The timelog detail screen still reads the app type through an accessor call that the shared fragment base probably no longer offers in that form, so this screen falls out of step with the other fragments. For the lite app type (value 3), invoicing must stay gated: tapping invoice points to the upgrade, and the "invoiced" menu item stays hidden.

Right now TimelogDetailFragment checks `appType() == 3` in two places. In `onClick` for `R.id.layoutInvoice`, a match logs `Analytics.invoiceUpgradeEvent()` and opens the store listing. Otherwise it goes to the `isWithinPlanLimit(..., "invoice_limit")` path. In the popup menu setup, a match hides `R.id.menu_invoiced`. Alongside this, other fragments are moving from accessor calls to property reads: `isCameraActive()` becomes `cameraActive` and `getSecondaryTitle()` becomes `secondaryTitle`. So I read the same value as the `category` property here instead of calling `appType()`. I'd rather not keep a wrapper function, because that leaves two names for one thing.

I still need to confirm that `category` holds the same values `appType()` returned, so the comparison with 3 keeps its meaning. I also need to check that no other call to `appType()` remains in this file. A test should pin down both sides. With category 3, tapping invoice opens the upgrade and logs the event, and the invoiced item is hidden. With any other category, the plan-limit check runs and the item stays visible.